The download manager's handler messages are matched by bare numbers. SongsRefreshThread and LocalSongsLoadThread send 4097 and 4098, and DownloadHandlerCallback compares against those same literals. The activity declares its own private hex constants and only keeps the two sides in step through comments. If one side changes, the refresh or the rebind silently stops happening. I want every sender and the callback to use one shared definition, with comments that stay accurate.

Right now DownloadManagerActivity declares MSG_REFRESH = 0x1001 and MSG_LOCAL_LOADED = 0x1002 as private instance fields. Nothing outside the activity can reach them. SongsRefreshThread calls sendEmptyMessage(4097) and LocalSongsLoadThread calls sendEmptyMessage(4098), and DownloadHandlerCallback checks msg.what against the same two literals to pick refreshView or onLocalSongsLoaded. The only link between the hex fields and the decimal literals is two comments explaining that 0x1001 is 4097 and 0x1002 is 4098. That is fragile: edit one side and the handler quietly ignores the message. There is no crash, the list just stops updating.

Defining the codes a second time in the callback or the threads would only move the drift somewhere else. Instead I make the two fields static final and package-visible on the activity. The threads, the callback and the receiver all live in phone.wobo.music.download, so that visibility is enough. The values do not change, so the same two what values are sent and matched. The explanatory comments shrink to what each message means, and the comments that cite 4097 or 4098 in onResume, loadLocalSongs, the thread Javadocs and DownloadReceiver switch to the names. Any other reference to these numbers in the package still needs a search. A test should post each constant to the handler and check that MSG_REFRESH reaches refreshView and MSG_LOCAL_LOADED reaches onLocalSongsLoaded.